The list setters across the model classes name their parameter inconsistently: obj, var, p, perfix, x, v, in, data, arg and others. This makes the code harder to read and review. Every such setter, including setLibraries, should call its parameter value, with no change in behaviour.

Today setLibraries takes a List<EZMagneticLibrary> named obj. It saves the current libraries in prev, stores the caller's list by reference, and fires a property change for Fields.LIBRARIES with the old and new lists. The Javadoc @param tag also says obj, so it has to be renamed together with the signature, or the doc goes stale. The rename to value is purely cosmetic. The list is still not copied, and the event still passes prev and this.libraries.

The same pattern recurs in the other model setters, each with an unclear or arbitrary name such as perfix, oo or toBeSet. I am renaming them all to value rather than to something specific to each field, so that one convention holds everywhere. Callers pass arguments by position, so nothing outside these methods needs to change. Existing tests that check the firePropertyChange old and new values should keep passing unchanged.